UpdateHandler names its ControlActivity reference `outer`, which says nothing about what it holds. Its toasts also pass a bare `0` as the duration. This is a readability cleanup across the app's small helper classes. Behaviour, including every message and duration, has to stay exactly as it is.

UpdateHandler keeps the ControlActivity it was built with in a field called `outer`. In handleMessage it shows a toast for two codes: 44 gives "暂无更新" and 45 gives "检测更新失败，请检查网络连接". Both toasts use the literal duration 0. That value is Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour unchanged and only makes the intent clear. I rename the field to `activity` to match what it holds and the constructor parameter. This follows the name already used in classes like RegisterGetCodeHandler.

The field is package-private, so any other class that reads `handler.outer` on an UpdateHandler has to be updated. That still needs a project search. Sibling classes get the same treatment: VersionCheckResponseHandler, which sends 44 and 45 to `activity.handler`, renames its field too. There is no logic change, so compiling is the real check. A test could post what=44 and what=45 and assert the exact toast text and a short duration.